Two composable calls in the route screen go through generically named `show` entry points. One renders the standby pulse that opens the minigame, the other a themed overlay driven by the refresh state. Point each call at the specific named composable it is meant to render, so readers can tell what each call draws and the screen renders the intended UI.

Right now the screen calls `StandbyPulseUi.show(null, openMinigame, composer, 48)` and `ThemedComponent.show(432, 0, dismissRefresh, composer, fullWidth2, refreshingValue)`. Both names are vague. From the call site alone there is no telling whether the standby pulse is the game standby variant, or that the themed component is a confetti overlay tied to `refreshingValue`. I want the call sites to name what they render: `showGameStandby` for the minigame pulse and `ConfettiOverlay` for the refresh-driven overlay.

I keep the arguments exactly as they are. That means the remembered `MinigameOpenAction`, the `dismissRefresh` lambda, the `$changed` and `$default` masks 48, 432 and 0, and the argument order. Only the target changes, and the surrounding logic, such as the `overlayEnabled` check and `discoverState` collection, stays as it is. I still need to confirm that both target methods exist on those classes with matching parameter lists. The `show` methods may have other callers or be overloads, so this screen should not be left pointing at something removed. A test should check that the standby pulse still opens the minigame when tapped, and that the overlay appears while `isRefreshing` is true and dismisses through `dismissRefresh`.